The split-bill screen still reads the shop's service rate, company code and last-used order number through the old settings accessors, while the rest of the app (the station screen, for example) now reads business data such as the business date from the company information object. Splitting a bill should take the service rate and company code from the same company information as everything else, and renumber "X" bills from the same order counter, so split bills match the rest of the shop's data and the screen builds against the current settings API.

Right now SplitBillActivity gets shop-level values from AppSettings.shopConfig. It uses it for the serviceRate field, which is parsed with Double.parseDouble when the activity is constructed. It also uses it for the service rate and company code stamped onto each new Bill. When renumbering, it calls getLastUseOrderId and saveLastUseOrderId and prefixes shopConfig's company code. StationActivity is moving its business-date lookups from AppSettings.shopInfo to AppSettings.companyInfo. So the shop and company data now probably live behind companyInfo, and the counter accessors are probably named getLastOrderId and setLastOrderId. This screen is the one left pointing at the old names. I still need to confirm the exact AppSettings signatures.

The fix is to repoint every read in this file: serviceRate, the setServiceRate and setCompanyCode calls, and the company-code prefix in the renumbering path all go through companyInfo, and the counter goes through the renamed pair. I don't want a local alias or wrapper for the old names. That would leave two sources of truth for the same settings. The behaviour stays the same. Only bill numbers containing "X" are renumbered, and the new number is the company code followed by the last-used number plus one. The counter is saved before reassignDetailOrder moves the rows. The field initialiser still throws on a missing or non-numeric rate, as before.

I also need to check the other users of the old accessors, since StationActivity is changing its putString and image-loader calls in the same pass. A test should check three things. The Bill built by the split carries companyInfo's service rate and company code. A bill number with "X" is renumbered to companyCode plus the incremented counter, and the stored counter goes up by one. A number without "X" is left as it is.